The download helper in FacesContextHelper marks the response complete as soon as it opens the response stream, before any data has been written. The caller should decide when the response is finished, so that it can write the download data first and then complete the response itself.

Today setupResponseStream sets the content type and the {name, value} header pairs, opens a response stream and puts it on the current FacesContext. It throws an IllegalStateException if the stream cannot be opened, and then calls context.responseComplete() at the end. That ties completion to setup. A caller that wants to write data, handle a failure while writing, or otherwise act before the lifecycle is cut short has no say. I prefer to drop the call from the helper and let callers complete the response after writing. Adding a flag parameter would keep the old behavior, but it would also keep two ways of doing the same thing.

The risk is that existing callers probably rely on the helper to complete the response. Each call site still needs a look, and each one must call responseComplete() itself once its data is written, or a page may render after the download. The Javadoc has to say that the caller completes the response. A test should check that after setupResponseStream the context is not yet response-complete, that the stream and headers are in place, and that a caller's own responseComplete() still stops rendering.